Across the activities, the methods called `initGestureDetector` and `initViews` do not do what their names say. None of them sets up a gesture detector. In the launch screen, one refreshes the to-city list for each departure city. The other decides whether a cached splash is ready to show. The launch handler's comment even describes that result as "first launch". Locals and fields such as `handler4`, `intent2`, `b` and `flag` are just as opaque. I want every name to say what the code actually does, with behaviour left exactly as it is, so that readers stop being misled.

In the launch activity, `initViews` reads the "showsplash" preference into `b` and starts with `flag` false. It walks the channel's splash image URLs; a missing cached entry forces `b` true and clears the preference. It then checks an optional date window and returns `flag && b`. If an exception is thrown, `flag` stays false. `initGestureDetector` refreshes the to-city list for each departure city. The handler field `handler4` gets message 1 at once and message 22 after 2500 ms on every `onStart`, and `onStop` drops whatever is still pending. On message 22, the handler treats the `initViews` result as "is first launch" and opens the help screen. That reading is wrong: the value means a splash is configured, cached and in its window.

The fix is renaming, not restructuring. `initViews` becomes a name about preparing the splash, `b` becomes `showSplash` and `flag` becomes `ready`, and the doc comment follows along. `initGestureDetector` takes a name about updating to-cities. `handler4` and `intent2` get plain names. I am deliberately not splitting or reworking the splash logic here. A pure rename keeps the change easy to review and leaves the handler's branching and the preference side effects untouched. I also fix the handler's comment and local name, so that "first launch" no longer describes a splash-readiness result.

Both launch methods are non-private, so their callers must change with them: the init thread calls both, and the handler calls the splash one. The other activities reuse the same two names for unrelated work. Depending on the class, that work is finding views, reading the intent, loading messages or routing a deep link. Each gets its own descriptive name, and the existing call order stays the same. In two activities an unrelated `initViews` remains, which is fine if it really initialises views. Before renaming, I still need to check that no base class declares these methods. If one does, a rename would silently turn an override into a new method, and the base call would stop reaching the subclass code.

Since behaviour must not move, a test should pin it down. The launch screen should still open help or main on message 22 according to the same result. The splash check should return false when it throws, and true only when both the preference and readiness hold. Each activity's startup sequence should still populate its views and data in the same order as before.